When two permission requests overlap, for example a second caller asks for a permission that an earlier request has already sent to the system and is still waiting on, the second caller's callback is dropped from the queue. It then never hears the result. The callback should stay registered until that pending permission is answered, so every caller gets its outcome.

Today both request paths in PermissionManager call collectDeniedPermissions, which returns the denied permissions that still need to be asked for. When that list is empty, the code assumes nothing is outstanding and calls removeRequest(callback). But the list can be empty for a different reason: the permission was already handed to the system by an earlier request and sits in pendingPermissions. Its absence from the list probably comes from collectDeniedPermissions leaving out pending entries, which I should confirm. In that case the new callback is dequeued before the system dialog returns, and it misses the result.

The fix is to remove the callback only when none of its permissions are in pendingPermissions. I'll put that check in a small helper and use it in both branches, since they duplicate the same logic. I won't send a second system request for the pending permissions, because that would cause duplicate dialogs. The result handler probably already walks the queued callbacks when a permission resolves, but I need to check that it notifies a callback that stayed queued this way.

A test should cover two requests for the same permission made back to back. Both callbacks must receive the grant or denial. A request whose permissions are all settled must still be removed at once.